Tapping the avatar on the user info screen opens the take-photo or pick-from-album dialog straight away, before the app has camera or storage access, so either choice can fail. The dialog should appear only after the user grants those permissions.

In UserInfoActivity, the static showChoosePhotoDialog(activity) builds a ChoosePhotoDialog with BaseDialog.FROM set to 2 and shows it. Nothing in it checks permissions, and its name suggests callers invoke it directly from the avatar tap. I want that dialog to be what happens after the permission step succeeds, not the first thing the tap does. So I'm renaming it onPermissionsGranted and keeping its body. It stays static and takes the activity, the same form as now, which lets the permission flow call it. Why it was static to begin with is unclear to me. I'm also adding cameraPermission and storagePermission fields so the activity holds the permission strings it asks for. Which values they need, probably depending on the Android version, still needs a look.

Every caller of the old name has to move to the permission request, and the grant path has to call the renamed method. If the user denies either permission, the dialog must not open. A test should check that the dialog appears only after both permissions are granted, that a denial shows nothing, and that the dialog still carries FROM = 2.